The download notification code gates its API-level checks on bare numbers such as 26 and 33. A reader has to remember which Android release each number means to follow the notification-channel setup, the receiver registration and the builder choice. Written as named version codes, the checks would read at a glance, and the same kind of check would be spelled the same way across the download and install screens.

In this class, three checks compare Build.VERSION.SDK_INT to raw integers. The constructor creates the download NotificationChannel only at 26 and up. Receiver registration passes Context.RECEIVER_NOT_EXPORTED at 33 and up. The builder helper uses the channel-aware Notification.Builder constructor at 26 and up and falls back to the deprecated one below that. The behaviour is correct, but the bare numbers hide that these are the Oreo and Tiramisu boundaries. That matters most here, because each check guards an API that only exists from that release on. I replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. The values are the same, so every comparison stays >= and the same branches run on every device.

The same 33 check for receiver registration appears in the download activity, and a 16 check in the native ad view maps to JELLY_BEAN, so I change those in the same pass to keep them consistent. The install and theme screens also pass a literal 4 for the notify type, and the theme screen spells out raw column and extra-key strings. Those become named Constant entries, and I need to confirm each new constant holds exactly the old value. Nothing changes at runtime, so a test only needs to confirm the channel is still created and the receiver is still registered on devices on either side of each boundary.